Each time the phone call broadcast arrives, the receiver registers yet another phone state listener with the telephony service. The number of listeners keeps growing and call state changes can be reported more than once. We want a single listener reused across broadcasts.

Right now, each time onReceive runs in PhoneCallReceiver, it creates a new MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier instances, so every broadcast adds one more listener. When the call state changes, every one of those instances probably fires and calls the callback. A receiver instance is also likely to be short-lived, so an instance field would not survive between broadcasts. That is why the listener needs to be held in a static field.

So I'll make phoneStateListener static and only create it when it is null. I'll keep calling setCallStateListener every time so the newest callStateChangedInterface replaces the old one. I'll keep calling telephony.listen as well. Registering the same listener object again should replace its registration instead of adding a second one, but that's worth confirming. A test should fire onReceive several times and check that one call state change reaches the callback exactly once.